The API interfaces and their callers talk to the retrofit2 library through the unclear short names b_2, d and s, and through single-letter methods. Readers cannot tell a call, a callback and a response apart. The code should use the library's descriptive names so it is readable and maintainable.

Today ArtFilterApi declares its endpoints as returning b_2<...>, and it is not clear from the name what that type is. Callers show the pattern. AppSettings runs artFilterApi.getArtFilterTypes().a() synchronously and gets an s<ArtFilterStyle>, then checks d() and reads e(). Other callers pass a d<...> to a(...) with two overloaded a methods, one for a response and one for a Throwable. These map onto Call, Callback and Response, with execute/enqueue, isSuccessful/body and onResponse/onFailure. I'll switch ArtFilterApi to Call<f> and Call<ArtFilterStyle> and leave the annotations and parameters as they are.

Doing this for one interface alone would not compile, so EyeuApi and TTSettingsApi, plus AppSettings, SettingHelpActivity and EyeUApplication, have to move together. Other users of these types probably exist as well and need a look. Behaviour should stay the same: the same null checks and the same success conditions. A build that compiles, plus a quick check that the art filter list and the feedback still work, should confirm it.